The navigation list screen and the list bottom sheet each get their own separate view model class, even though neither screen seems to keep any state in it. We want both screens to rely on one shared, state-free view model, so there are fewer near-identical placeholder classes to maintain.

At the moment NavigationListFragment asks a ViewModelProvider scoped to itself for a NavigationViewModel and casts the result. It reads SessionViewModel separately, through O(). ListBottomSheetFragment does something similar: it calls get on NavigazioniViewModel with itself as owner and throws the result away. Both classes look like placeholders that only tie a view model to the fragment's lifecycle. I plan to add one empty view model in app.sheet and request that in both places. I'd rather not merge one screen's class into the other's, because that would make one screen depend on the other for no reason. With the generic get, the Java cast is no longer needed.

Both requests stay scoped to their own fragment, so each screen still gets its own instance even though the class is shared. SessionViewModel keeps coming from O(), and the comment needs to say so. I still need to check whether the local navigationViewModel is used later in onCreateView. Any calls there would have to work on the empty class. I also need to find every other reference to the two old classes before deleting them. A test should confirm that both fragments still inflate, and that each fragment's view model is not shared with the SessionViewModel obtained through O().